The test harness's "push" command gives up too early. It waits only a fixed number of short settle rounds for the map app to plan a route. That is not enough for a second point pushed right after the first, because the app's push worker holds each route for a while before it takes the next. Its "map route" line can also describe the old route when nothing new was planned. The test should check that consecutive pushes both land, and that a push with no position reports no route.

Today the push command in StartHost notes the current route list and loops at most 50 times, calling settle(100), until amap.getCore().getRoutes() returns a different list. It then prints whatever routes exist. The app's push worker hands the map one pushed route at a time and holds each for up to 10 s of real time. So a second push sent straight after the first can still be waiting when those 50 rounds run out. When nothing new arrives, the printout also names the previous route rather than saying "none". To fix this I will bound the wait by wall-clock time instead of a round count, with a 15 s deadline that covers the worker's hold. I will also sleep briefly between settles so the app's clock keeps pace with the real one. The printout should say "none" when the list is still the same object or is empty, and only otherwise name the end and distance.

In the test I will wrap System.out in a PrintStream whose println also appends to a buffer, so I can assert on what the host prints. After the existing "Office" push I will push a second point, "Campus", and expect it as the first route's end. Then I will push an empty body and expect "map route none" in the captured output.